Sorting an album by size or date can fail when several files share the same size or date. Java's sort may reject the ordering as violating its contract, so large albums with duplicates may not sort. Sorting should work for any mix of equal values, and a test should cover it.

In compareItems, the date and size branches return 1 or -1 from a ternary built on >= or <=. They never return 0, so two items with equal size compare as greater than each other in both directions. That breaks the symmetry the Comparator contract requires. On a big enough list with many ties, TimSort can detect this and throw "Comparison method violates its general contract", or leave the list misordered. The name branch already uses compareTo and is fine. I'll switch the date and size branches to Long.compare, swapping the arguments for descending order rather than negating the result. That gives 0 on ties and stays consistent.

For the test, the existing expected-order cases stay as they are. I'll add a case with 100 files whose sizes come from a seeded Random limited to three values, so there are many ties. I'll sort by size with sortType 2 and sortDirection 1, which should be ascending per the comparator. The test asserts the sort doesn't throw and that sizes never decrease.